The generated binding classes call the base helper as `ViewDataBinding.n(...)` and override a method named `o(...)`. These names tell a reader nothing. The base class now exposes descriptive names, so every binding needs to use them. Otherwise the bindings won't compile or won't override the intended method.

Today FreshSectionBinding's public constructor builds its bindings array with `ViewDataBinding.n(view, 18, null, viewIdsMap)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which just returns false. The parameter names show what these do. The first maps the view tree into an 18-slot array. The second is the field-change callback. Their short names hide that meaning, and the base class is probably being renamed to `mapBindings` and `onFieldChange`.

I'm keeping the call arguments and the override body exactly as they are, so behavior stays the same. A rename only in the base class would leave every subclass broken. It would fail on the missing `n`, and with `@Override` the compiler rejects a stale `o`. So the same edit has to go through every binding. That covers DeliveryCardBinding, SrpItemBinding, TitleBinding, and the rest, and I'll grep for any leftover callers. A test should check that these bindings still inflate with the right slot counts and that `onFieldChange` returns false.